The chat event rows (someone joined, accepted a transfer or forward, forwarded the chat, a chat monitor joined, the chat was transferred) turn agent names into display text differently from the rest of the chat screen. Elsewhere the same kind of name goes through one emoji step and one HTML-unescape step, but these rows use their own pair of helpers. Event rows should show names the same way the title bar and message bubbles do: HTML entities decoded, emoji left as written. A name should look identical wherever it appears.

The event view holder builds each system line from a display name. It reads "dname" from the meta's attributes for ADDSUPPORTREP and from the meta's data for the other branches. It passes the value through AppUtil.toStringValue, then AppUtil.prepareText, then EmojiUtils.getInstance().format, and drops the result into a format string such as joined_chat_format or accepted_transfer_format. The TRANSFER branch does this twice, once for the name from data and once for "transfername" from extras, and passes the two in that order to chat_transferred_format.

The problem is that the project has no single agreed way to do this. This holder calls format and prepareText. ChatFragment calls toSpannable on unescapeHtml. ChatBubbleHolder and ItemViewHolder2 call process. MessageAdapter calls replaceEmojis on normalizeText. Each of these is meant to produce the same thing, a Spannable of readable text. Probably not all of those names even resolve any more. I am settling everything on one emoji entry point, replaceEmojis on EmojiUtils, and on AppUtil.unescapeHtml as the text step, because the title bar already unescapes HTML. The emoji helper itself stays minimal. No emoji image set is part of the tree, so it only wraps the text in a SpannableString and maps null to an empty string. Emoji remain the characters they already are.

I considered keeping several method names on EmojiUtils as aliases so that this holder would not need touching. That would leave the same drift in place for the next person. One name applied everywhere is easier to keep consistent. I also considered a small local helper in this holder for the repeated "unescape then replaceEmojis" pair. It appears eight times here, though, and matching the plain call form used in ChatFragment and MessageAdapter makes a search for one pattern find every site. So I am rewriting each call in place and leaving the branch structure, the keys read, and the string resources untouched.

Edge cases come next. For null text, replaceEmojis returns an empty Spannable. Whether unescapeHtml tolerates null, and what toStringValue returns for a missing "dname", still needs a look. TRANSFER keeps its guard that extras are non-null and contain "transfername" before anything is read. Another point: getString with format arguments turns a Spannable argument into a plain string. Any spans would be lost anyway, which is harmless today because the helper adds none. Names containing entities like "&amp;" or "&#39;" are the cases that actually change in appearance, provided unescapeHtml decodes them differently from what prepareText did. That is worth confirming.

The same consolidation has to reach every caller. That means ChatFragment's image viewer extra and action bar titles, ChatBubbleHolder's two display-name paths, ItemViewHolder2's title, and MessageAdapter.setLinkedText, which switches from normalizeText to unescapeHtml. Any other file still calling format, toSpannable, process, prepareText or normalizeText needs finding, probably with a project-wide search before building. Separately, several request URLs are moving to AppUtil.getScreenName for the path segment, and that travels with this change.

A test should bind an ADDSUPPORTREP event and a JOIN_SUPPORT event whose "dname" contains an HTML entity and an emoji character. It should assert that the rendered text is the joined-chat string with the decoded name and the emoji intact. A TRANSFER test should check that the data name comes first and the transfer name second, and that with no "transfername" in extras this text is not set. A unit test on replaceEmojis should pin that null yields an empty string and that other text comes back unchanged.